The login flow is out of step with the rest of the WD channel. It still saves and reads users through an older user store and posts older login and switch-account result events. The platform SDK now listens for a different pair of events, so a finished, failed or cancelled login or account switch probably never reaches the game. Auto login may also look for the last user in a place nothing fills any more.

The login controller should use the same user storage, session calls and result events as the platform SDK and its tests. That way the game gets its results, and auto login offers the last saved account.

Today `LoginController` works with `UserStore` throughout. Auto login reads `UserStore.getLastUser()`. A successful non-phone login calls `UserStore.saveUser`, and every login calls `UserStore.setCurrentUser`. The JSON handed to the game comes from `UserStore.toLoginResult`. Results go out on the bus as `LoginResultEvent` or `SwitchAccountResultEvent`, chosen by `switchingAccount`. The session is reset with `UserSession.clearSession()`, and a bound phone number is stored with `setBoundMobile`. Meanwhile, `DebugPlatformSdk` registers `@BusReceiver` methods for `LoginEvent` and `SwitchData` and wraps them into the results the game sees. Its logout calls `UserSession.clearLoginData()`, and the new settings test drives `UserDataStore` directly. The controller posts events nobody converts and keeps users where the new code doesn't read them. That mismatch is the bug.

I'll move the controller onto the same API rather than adding adapters that forward the old events. A forwarding layer would keep two vocabularies alive for one channel. Pointing the controller at the names the SDK already consumes is smaller and easier to follow. Concretely:
- Auto login takes `UserDataStore.loadUsers().peekFirst()`. The test shows this is null on an empty store, so the existing null check still routes to the login dialog.
- Saving becomes `addUser`, and marking the current user becomes `rememberLogin`.
- The game JSON comes from `userToJson`.
- The session reset before parsing becomes `clearLoginData`, matching logout. A parse failure still leaves no earlier user's data behind.
- The mobile setter becomes `setMobile`.

The phone-login exception must survive. Phone logins still skip `addUser`, so they never appear as the head of the saved list for auto login. They still go through `rememberLogin` and the `UserSession` setters, so they become the current user. The success, failure and cancel paths keep their codes and messages, including 105 for cancel. They keep the same `switchingAccount` branching and still reset the flag afterwards. Besides the JSON source on the success path, only the event types change.

Other places that still use `UserStore`, `LoginResultEvent`, `SwitchAccountResultEvent` or `clearSession` need a look, since they probably have the same disconnect. Tests should pin down several things:
- A user added and remembered the way the controller does it comes back from `loadUsers().peekFirst()` with uid, display name and pid intact, and `getCurrentUser` returns it.
- `userToJson` produces the exact userId, userName, token and isNew form the game expects.
- Removing the user empties the list.
- A posted `LoginEvent` or `SwitchData` reaches the game as the matching result through `DebugPlatformSdk`.